Since moving to SmartRefreshLayout 2.x, our RefreshLayout wrapper loses load-more in some screens. Once a layout has been detached, for example when a loading view is swapped in, load more never turns on again. Pull-to-refresh and load more should keep working as they did under 1.x.

RefreshLayout is a thin subclass of SmartRefreshLayout that only maps older method names onto the library's calls. It relies on the library to supply a header and footer. In 1.x the library created defaults, but 2.x makes none. A layout with no footer, once detached and reattached (as happens when a loading view is swapped in), never enables load more. Setting a header and footer on each instance or in every XML layout would work, but it is easy to miss. The class-level static creators setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator cover every RefreshLayout at once.

I'll use MaterialHeader for refresh. For the footer I'll wrap another MaterialHeader in RefreshFooterWrapper so both ends look the same. The static block runs before any instance is constructed, so the first layout gets the defaults. These creators are global to SmartRefreshLayout, so other direct users probably pick them up too. That needs a check. A test should detach and reattach a layout and confirm load more still fires.